Several parameters and locals across the app have meaningless names such as str, th, p0, i1 and str12. Readers have to trace each call to learn what a value holds. Give them descriptive names that follow the platform's own conventions, and leave behaviour exactly as it is.

In AppDialogs, showSimpleMessageDialog takes a parameter called str. Its only use is as the text of binding.tvMessage, so it is plainly the message shown in the payment-result dialog. I'll rename it to message and update that one use. Nothing else in the method changes: the no-title window, the cancelable flag, the layout size and the OK button that calls dismissAndCloseChat all stay as they are.

This is a plain rename, not a signature change, so positional callers keep compiling. Any Kotlin caller that uses the named argument str would break, so I'll search the project for that. I'm doing the same pass elsewhere. TextWatcher overrides get the framework names s, start, count, before and after, onClick overrides get view, onFailure gets t, and the LoginSignUpActivity locals and the ErrorUtils parameter get clearer names. No test should need to change. A build plus the existing dialog behaviour, where the message shows and OK dismisses, is enough to confirm it.